The empty-state demo screen no longer matches the shared empty-state component. It still calls an old `EmptyState` entry point with an icon wrapper built from `id` fields and parameters like `titleText` and `bodyText`, so it is out of step with the real `emptyState` component. The component's image variants are also named after how they are drawn (`Tinted`, `FullWidth`) rather than what they hold. Callers should pick `TabIcon.Icon`, `TabIcon.Illustration` or `TabIcon.EmotionalIcon` by content, and the demo should show all three through the current API.

The demo maps each `SelectedType` to an `EmptyStateIcon` variant (Illustration, Icon, EmotionalIcon), each taking an `id`. It then passes `titleText`, `emptyStateIcon`, `bodyText`, `primaryButton` and `secondaryButton` to `EmptyState`. The component itself is `emptyState` and takes `title`, `image`, `subtitle`, `primaryAction` and `secondaryAction`. Its `when` branches on `TabIcon.Tinted`, `TabIcon.Illustration` and `TabIcon.FullWidth`, and each reads a `resId`. The two sides have drifted apart, so the demo has to move to the component's names.

I could keep the demo's vocabulary by adding an adapter or aliases, but that leaves two names for one thing. Instead I rename the `TabIcon` variants to what they carry. `Tinted` becomes `Icon` with an `icon` field, `FullWidth` becomes `EmotionalIcon` with an `icon` field, and `Illustration` gets an `image` field. These match where the resources come from: `AppTheme.icons`, `AppTheme.emotionalIcons` and `LocalIllustrations`. I update the component's comment and branches to match. The sealed declaration of `TabIcon` has to change too, and any other callers of `Tinted`, `FullWidth` or `resId` still need a look.

Both `when` expressions are exhaustive, so a missed rename fails to compile. I should also check that the `EmptyStateAction` values built in the demo fit `primaryAction` and `secondaryAction`. For testing, the demo should build and render each `SelectedType` correctly. `Icon` should appear at 64dp tinted with `textPrimary`, `Illustration` at 64dp untinted, and `EmotionalIcon` as a square filling the padded column's width. Every image should keep a null content description, so screen readers rely on the title.